The user class has a private method-type constant whose name is misspelled as "CHECH" when it should be "CHECK". It is used in the dispatch switch, in getCheckCode, and in parameter validation. The typo makes the code harder to read and search. This is part of a wider cleanup of misspelled and misleading names across the SDK. The name should be corrected and behaviour should stay exactly the same.

Right now the private static int METHOD_TYPE_GET_CHECH_CODE equals 1. getCheckCode passes it to run. The switch inside the background Runnable routes it to getCheckCodeInBackground, and validateParams treats it as needing no checks. The typo breaks searches for "CHECK_CODE", and it sits next to correctly spelled names like getCheckCode and checkCodeId. I rename it to METHOD_TYPE_GET_CHECK_CODE and keep the value at 1. Since the value doesn't change, the switch dispatch and validation behave exactly as before. In this file the only references are the declaration, the run switch, getCheckCode and validateParams, and all of them need the new name or the class won't compile.

The constant is private, so no other class can depend on the old name, and a rename is enough. I don't need a deprecated alias. Other files get similar name-only fixes: exeption to exception, RESULT_KEY_CHANNE_LLIST to RESULT_KEY_CHANNEL_LIST, and misleading local names. Those stay renames too and touch no string literals. There is nothing new to test. An existing test that calls getCheckCode should still reach the check-code request path, and the project should still compile.